In the card-scan wash list, ticking a membership card should show that card's deduction on its own row. Today the amount can appear on the wrong row, or never appear, once rows are recycled while the request is still running.

When a card is ticked, the adapter records `selectedId` and the tick in `checks`, then remembers `holder.leftxx` in `cutView` and calls `shujux()`. When the deduction comes back, `cut` is formatted as "-" plus `cut`, with ".00" added to a whole number, and stored in `cutTexts` under `selectedId`. It is then written straight into `cutView`. That TextView belongs to whatever row the view holder is showing now. If the list scrolls while the request is pending, the recycled view may be showing another card, so the text goes on the wrong row. The correct row only gets it if `getView` happens to run again later.

Since `cutTexts` is already keyed by card id, and `getView` probably reads from it, I'll drop the saved view reference completely. After storing the text I'll call `notifyDataSetChanged()` so every visible row rebinds from the maps. The sibling adapter holds the same stale reference in `cutLabel`, so it needs the same fix. A test should tick a card, scroll until its row is recycled, deliver the response, and then check that only that card's row shows the "-x.00" text.